The concierge-scan and ID-scan tests each keep their own private copy of the same two helpers. One checks that a screen's banner picture spans the phone's width at the theme's banner height and shows its placeholder. The other touches a button only after confirming it lies within the screen. The copies are identical and can drift apart. The ID-scan tests should use a single shared version of these checks.

Today ConciergeScanTest declares assertPicture and touchOnScreen as private members, and IDScanTest repeats them line for line. assertPicture finds the ImageView, requires it to be shown with a drawable, and compares its width to the root view's width and its height to cbreConfig.theme.banner_image_height. touchOnScreen asserts that StartPath.top(button) plus the button's height does not exceed the root view's height, then calls StartPath.touch. Because the two copies are private, neither test class can reuse the other's.

I'll move both functions out of the ConciergeScanTest class body to the top level of the same file and mark them internal. That way IDScanTest can import them from the conciergescan package, and I can drop its own copies along with its now-unused ImageView import. I'm choosing internal over public because they are test helpers and should stay inside the test module. Keeping them in this file avoids adding a new utility file, though a separate file might be tidier later. The bodies stay exactly the same, so behaviour doesn't change. The existing tests that call them, such as aLoanIsCheckedOutThenInAndCannotBeScannedAgain in the w360dp-h740dp configuration, should keep passing as they do now. That is the check: both test classes compile against the one shared definition and their assertions still hold.